KindFilter, like several other filter and predicate classes, still depends on the j$.util.function.Predicate backport and its Predicate.CC.$default$ helpers. It should use the standard java.util.function.Predicate. Then these classes share one Predicate type with the rest of the code, which already expects the standard one.

KindFilter implements the backported j$ Predicate. Its and, negate and or overrides forward to the static helpers Predicate.CC.$default$and, $default$negate and $default$or, passing `this` explicitly. Other classes that take a Predicate, such as the map shape collection whose filter field holds one, use java.util.function.Predicate. So a j$ Predicate would no longer type-check there. I switch the import and have each override call the interface's own default method through Predicate.super, with the same arguments minus `this`.

The odd leftovers stay as they are: the unused read of kind in and/or, the switch in negate whose branches are identical, and the "j$" text in the @Override comments. Behaviour should be unchanged. A test should check that and, or and negate on a KindFilter combine with another predicate exactly as test does. Other j$ imports across the project still need a look.